Across the live-streaming code, many local variables and parameters are poorly named. Some are vague, like `id` or `str`. Some mislead, like `receiverUserId` for a live's owner, `toJsonArray` returning a JSONObject, or `roomID` for a username. Others are leftovers, like `mIntent` for a local, `DATA` in caps, or `createRoom` for a check call. This makes the list-loading, caching and room code harder to read and review. I want these names to say what each value actually is. Behaviour must not change.

In LiveEnterActivity, the background loader takes the site id from the activity into a local called `id` and passes it with `mOffset` to `getLiveList`. For each `LiveData` it reads `getOwnerId()` into `receiverUserId`. It uses that as the ACache key: a hit is parsed from JSON, and a miss fetches `getUserExtraInfo` and stores the result with a lifetime of 20. There is no receiver here, though. The value is the owner of the live, so I rename it `ownerId` and rename `id` to `siteId`, matching the field it comes from. The click handler's `mIntent` is a local, so the `m` prefix, which this code also uses for fields like `mOffset` and `mList`, is misleading. It becomes `intent`.

I could also swap the `liveData.getOwnerId()` argument of `getUserExtraInfo` for the new local. I leave it alone so the change stays purely a rename. Key, value and lifetime all stay the same, so existing cache entries remain valid. The early returns and null checks stay untouched.

The same cleanup runs through the sibling classes:
- In LiveRequestApi, the call objects become `call`.
- In LiveAdapter, `DATA` becomes `data`.
- In LiveUtils, `str` becomes `pattern` and `activity` becomes `context`.
- In RoomMessagesView, the listener parameter becomes `message`.
- In LiveBaseActivity, `snum` becomes `num` and `i` becomes `code`.
- In PlayerActivity, `tempNum` becomes `audienceNum`, the span variable becomes `span`, and `roomID` becomes `username`.

The only public rename is `LiveUtils.toJsonArray` to `toJsonObject`, so every caller has to be updated. I still need to search the project for those callers. Its comment also drops the "despite the name" remark. There is no logic to test. A build plus the existing list-loading and player flows should confirm that the cache hit and miss paths and the audience counts behave as before.